Some login and profile tests are unreliable or fail. The wrong-passcode test can read the wrong dialog: it waits only for any dialog to be showing, which may not be the error alert, so the "Wrong code." check is checked against the wrong dialog. The profile-photo test needs real image handling to work. The new-phone registration test also has to compile against helpers that now throw checked exceptions. These tests should pass every time.

In the wrong-code test, after the login click I wait until ShadowDialog.getLatestDialog() is non-null and showing, then compare latestDialogMessage() with "Wrong code.". During login another dialog, probably a progress dialog, can be the latest one at that moment, so the wait ends too early and the message check reads the wrong dialog. Waiting until the latest dialog is an androidx AlertDialog is the condition I actually care about. It is narrower than adding a delay or a check on isShowing, and the message check stays the same. I need to confirm the error dialog really is the androidx AlertDialog and not the framework one, or the wait never ends.

editProfileWithNewPhoto goes through the image picker with a new photo. In Robolectric's legacy graphics mode, bitmap decoding and compression are only stubs, so the photo probably does not come out as real image bytes. I run just that test under @GraphicsMode(NATIVE), not the whole class, so the other tests keep their current speed. newPhoneRegisters now declares throws Exception, probably because a helper it calls (something in the shared test base) now throws a checked exception. I should check what that helper is. The tests should pin down that the wrong-code alert text is read from the alert itself and that no driver is signed in afterwards.